When a user logs in successfully and their profile still has to be completed, the login screen is supposed to report success to whatever screen opened it. Today that success result never reaches the caller, which therefore cannot react to the login. The login screen should reliably report success in this case.

In the authenticated branch of LoginRunnable, the code calls activity.finish() and ActivityCollector's finishAll() first. Only afterwards does it look up the User, start CompleteUserDataActivtiy and call setResult(Activity.RESULT_OK). A result has to be set before finish() for it to be delivered, so setting it after the finish is probably ignored. The caller sees the default canceled result even though the login succeeded.

My fix is to fetch the user from XMPPConnection.getUser() right after the success toast. If user.forceprefectinfo is set, I call setResult(RESULT_OK) before finish(). The later branch stays as it is apart from losing its setResult call: it still starts CompleteUserDataActivtiy with the "type" extra when forceprefectinfo is set, and opens MainActivity otherwise. The null check on user stays in both places. When there is no user, or forceprefectinfo is false, no result is set, and I keep that behaviour unchanged. A test should check that the caller receives RESULT_OK when forceprefectinfo is true, and that the no-user path and the false path still open MainActivity.